The modern elevator door can currently be placed where the rest of its structure has no room. It then builds into, or collides with, blocks above it or beside it. Placement should be refused unless the space the door needs is free, or its partner door already exists. Separately, the door's open/close handling runs on every state change, not only when the door actually opens or closes.

Right now `getStateForPlacement` in `ModernElevatorDoor` only works out the `LEFT` flag by looking for a neighbouring door, then always returns a state. It never checks whether the blocks the door occupies are replaceable. My plan is to compute the partner position from the facing: for NORTH and SOUTH it is offset on x, for WEST and EAST on z. If a door already stands there, I only need the two blocks above the clicked position in this column to be replaceable. If not, I also need a three-high column at the partner position starting at the clicked y. Otherwise I return null so placement fails cleanly. I use the state's replace test with the place context rather than an air check, so grass, snow layers and similar still count as free. A small helper keeps the column loop readable. A test should cover blocked space above, a blocked partner column, an existing partner door, and each facing's offset.

In `onBlockStateChange`, everything after the super call currently runs for any state transition, including ones that only flip `LEFT` or `FACING`. I'll read the old open value, treating an old state without `OPEN` (such as air at placement) as closed, and return early when it equals the new value. I should still check whether this hook can fire when the new state is a different block, since `newState` is assumed to carry `OPEN`. A test should confirm that toggling works and that unrelated changes do nothing.